ExtendedImageTextBinding can currently be built only by a caller who has already found the image and title views and passes them in. It should also be constructible from just the inflated root view, discovering its child views itself and starting in a dirty state, like the other item bindings.

Right now the only constructor takes a DataBindingComponent, the root, an ImageView and a TextView, and passes them to ItemImageTextBinding. The static sViewsWithIds table maps the history text id to slot 1 and the delete icon id to slot 2, but nothing uses it to locate views. I will add a public constructor that takes only the root. It calls mapBindings with 3 slots and the null component. A private constructor then casts bindings[2] to ImageView and bindings[1] to TextView and chains to the existing constructor. Having the root in slot 0 plus two id slots is why the count is 3. It sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. The sibling bindings are being given the same pair of constructors.

Two edge cases matter. If the root is not a ConstraintLayout, the cast fails, and the ConstraintLayout import is needed. Swapping the slot order would also break the casts. A test should inflate the layout, build the binding from the root, and check that the image and text fields match the delete icon and history text and that the root's tag now points to the binding.